Several classes still cast the results of findViewById explicitly to TextView, FingerSpinnerView, LinearLayout or ImageView. There are also a few other verbose spots. The IDE and lint flag these as redundant. The code should drop this noise without changing behaviour, so the real logic is easier to read.

In MainActivity.onCreate, txtSpeed, spinnerView and the local thumbs layout each get their view through a cast on findViewById. These casts are probably leftovers from before findViewById was generic. If the project compiles against an SDK where it returns a type parameter, the target type can be inferred from the assignment, and the casts do nothing. I drop them in MainActivity. I do the same in the FingerSpinnerView constructor for imgSpinner and imgCenter, and in the test's setup where view is assigned. The types do not change, so every call that follows, like setTypeface, setData and setListener, still resolves the same way.

While I am in FingerSpinnerView, I do two more small cleanups. The FingerSpinnerView.this qualifier on resizeCenter inside the layout listener is not needed, because nothing in that listener shadows the name. The temporary v before the NaN-filtering return also goes, and the condition stays exactly the same. Nothing should change at runtime. The existing FingerSpinnerViewTest should still pass, which shows the view is still found and cast correctly.